The list updater is supposed to reset a cached mower status to HOME with no error and store the owner's current points and indexes in the config. It fails to build because its copy calls don't match the payload classes. It needs to compile again and change only those fields, keeping every other field as it was.

Right now `ListUpdater.invoke` calls the static `StatusData.copy`, `StatusConfig.copy` and `StatusResponse.copy`. Each call passes the receiver, placeholder values such as null, 0.0, 0 and false, a bitmask (16287, 1663, 4), and a trailing null. That argument shape matches the defaulting helper `copy$default`. The plain `copy` on these payload classes probably takes every field directly, so these calls don't resolve. The sibling updaters (Boolean, PauseState, GrassCuttingState, HomeState, Int, GrassCutting) and the cached gateway have the same problem and get the same fix.

I could instead call `it.getData().copy(...)` and spell out every field through getters, the way `GrassCuttingUpdater` now copies its `Scheduler`. For payloads this wide that is long and easy to get out of step with the class. Switching to `copy$default` keeps the masks unchanged, and the masks already decide which positions keep their old values. The main risk is a mask bit that doesn't match a placeholder, which would write 0.0, 0 or false over real data. A test should call `invoke` on a populated status and check four things: status is HOME, error is NO_ERROR, the config holds the owner's points and indexes, and every other data and config field is unchanged.